The settings screen test clicks rate, feedback and privacy policy, but it never touches the clear-cache control. That control can stop working or stop confirming to the user and nothing would catch it. The test should press it and check that the user is told the cache was cleared.

SettingsFragmentTest opens the settings screen from the drawer. It clicks through the controls one at a time. Rate should start a market intent, send feedback should start a chooser, and the policy item should show a dialog. The clear-cache control, setting_clearcache, is never pressed. So the handler behind it is probably never run under test.

I'll click setting_clearcache between the feedback and policy steps. Then I'll check that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.cache_cleared). This needs the ShadowToast import. Reading the text from the string resource keeps the check working if the wording or locale changes. I'm checking the toast and not the cache directory's contents because the toast is what the user sees. The deletion itself probably needs a separate look. The click sits before the policy click, so the latest-dialog assertion still refers to the policy dialog and not to anything clear-cache might bring up.